When stops are imported from Dispatch through the bus service, every status event the bus returns is turned into a stop. That includes events from days before or after the requested shift. Imports through the SQL query only return stops that touch the shift. The bus import should do the same and keep only stops that overlap the requested interval, so results match between import types.

Today the bus extractor builds a stop from every row in the RowSet. It works out fechaInicioDetencion and fechaTerminoDetencion from the shift date plus the seconds offsets, then computes the duration and adds the stop. Nothing compares the result with the requested shift. The bus seems to answer with all its events, while the Dispatch SQL path filters them in the query. That is the gap. The extract method already receives shiftStartDate and shiftEndDate. I will keep them in fields so the per-row parsing code can reach them, rather than threading them through its signature.

After the start and end are resolved, I will skip the row in two cases: the start is not before the shift end, or the end is before the shift start. An event that merely straddles a boundary is kept, which matches the overlap semantics of the SQL query. A null start skips the check entirely, and a null end only drops a stop when its start is at or after the shift end. Both cases are left to the existing downstream handling. A test should serve three rows: one from the day before, one inside the interval, one after it. Only the 09:00–09:40 stop should remain.